On devices whose default locale uses a different calendar or non-Latin digits, attendance dates fail to parse or format correctly, so the calendar loses marks. Also, records with an unrecognised attendance status get no description, so later descriptions drift onto the wrong days. Both should work reliably.

The activity builds `sdf` with the yyyy-MM-dd pattern and `Locale.getDefault()`. The comment says every date exchanged with the server uses that pattern. A default locale can format numbers with non-ASCII digits, and possibly a different calendar. In that case `sdf.parse` on server strings like `attendance_date` can throw, and formatted dates sent back may not match what the server expects. Pinning the format to `Locale.US` makes parsing and formatting independent of the device settings. That is the usual choice for a machine format and needs no other call site to change.

In the attendance loop, each known status adds a background and an entry to `event_desc`. A status matching none of the branches adds nothing. So `event_desc` probably no longer lines up with the dates collected per record, and later descriptions shift. Adding the raw `attendance` string in a final else keeps one entry per parsed record. A test should check a record with an unknown status plus a parse under a non-Latin default locale.